The coroutine that installs the kind 8 ViewModelAction for a SessionViewModel refers to its holder through an opaque type and writes to a one-letter field. Readers cannot tell what the holder is or what the field means. This change should give both meaningful names, with behavior unchanged.

InitStateLambda keeps a reference to an `r.j_2` and, in `s`, first calls `ErrorLogger.throwOnFailure`. It then overwrites `holder.g` with a new `ViewModelAction(viewModel, 8)` and returns `x1.k_2.a`. The comment already describes the object as a holder whose action is replaced on every run. The type name and the field name `g` say none of that. I am renaming the type to `ActionHolder` and the field to `action`, and I am changing the constructor parameter type and the field type to match. That is a naming pass only. Adding a setter or a wrapper would introduce behavior where only naming is the problem.

The rename has to reach everything else that uses this type. That means the class declaration itself and any other site that constructs the holder, reads `g`, or passes it into `InitStateLambda`. Those sites probably include the view model's init code, and they still need checking. A test should confirm that after `s` runs, `holder.action` is a kind 8 ViewModelAction bound to the same view model, and that a second run replaces the earlier action.